The audio player screen spells out Android framework names as raw strings: the storage write permission, the share action and its text extra, the default intent category on broadcasts, the manage-write-settings action, the external storage state names, and the telephony and window system-service names. A typo in any of these would fail silently at runtime, with no compiler help, and the strings are hard to search and review. Please express all of these through the platform's own named constants, here and in the playlist manager's broadcasts. The app must behave exactly as it does now.

The activity compares and passes many framework identifiers as literal strings. The permission helper checks, rationalises and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The share menu item and the share option in the track menu both build an intent with "android.intent.action.SEND" and "android.intent.extra.TEXT". The write-settings dialog opens "android.settings.action.MANAGE_WRITE_SETTINGS". setAsSound and the storage check compare against "mounted" and "mounted_ro". hasCellRadio and onCreate look up the services "phone" and "window". Each of the three local broadcast filters adds "android.intent.category.DEFAULT".

None of these is wrong today, but each one is a typo waiting to happen. A misspelt category means the receiver never matches, and a misspelt service name returns null. Nothing flags either mistake until runtime. The platform already publishes every one of these values as a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Their values are the same strings, so swapping them in changes no behaviour. It only moves the checking to compile time.

I am limiting the work to those framework names. The app's own action strings, such as "com.bellalor.hiebinnova.broadcast.TRACK_CHANGED", the PlaylistManager actions and extras, and the "package:com.bellalor.hiebinnova" URI, also appear as literals. Pulling them into shared constants is a larger refactor that touches the service side too, so I am leaving them as they are. The request code 50 passed to startActivityForResult also stays. The same rule covers the playlist manager. It sends its saved, error, loaded, not-loaded and expanded broadcasts with "android.intent.category.DEFAULT", and that switches to Intent.CATEGORY_DEFAULT as well. Sender and receiver then name the category the same way.

Imports need care. Manifest has to be imported as android.Manifest. I must not pick up the app's generated manifest class by accident. Settings and Context are also referenced now. I need to check that android.provider.Settings and android.content.Context are already imported here. They probably are, given the rest of the activity, but a missing import would break the build. The playlist manager already uses Intent, so nothing new is needed there.

On edge cases, the storage check keeps treating a read-only mount as available, because MEDIA_MOUNTED_READ_ONLY is exactly "mounted_ro". The existing comment about mounted_ro still reads correctly. setAsSound still accepts only a fully mounted state. The permission flow keeps its stored pendingRequestCode and pendingTrackIndex handling unchanged, and the rationale dialog's positive button still requests the same permission. The null check on the TelephonyManager and the rotation read from the default display are untouched.

There is little new logic to test, so tests should pin down that the identifiers resolve to the same values. A share from either entry point should produce an ACTION_SEND intent of type text/plain carrying the expected EXTRA_TEXT. A broadcast from the playlist manager or audio service should still reach the activity's registered receivers, which proves the category on both sides matches. Denying and then granting the storage permission should still deliver the original request code to onRequestPermissionsResult. Setting a ringtone with storage unmounted should still take the not-mounted path.